The quote model's display bid fields, `displayYesBid` and `displayNoBid`, have generic names. They don't say which venue or source their values belong to. This makes them easy to confuse with other display prices. They should be named so it is clear they are ForecastEx-specific display values, with no change in behaviour.

Today `ApiEventQuote.toDbModel()` copies `display_yes_bid` and `display_no_bid` from the API quote into `displayYesBid` and `displayNoBid`. `ApiMarketdataError.toEventQuote()` builds an `EventQuote` with both set to null. The trouble is only the naming: these values are probably specific to ForecastEx display, and the generic names hide that. I'm renaming the model properties to `forecastExDisplayYesBid` and `forecastExDisplayNoBid` and keeping the API field names as they are. The wire format stays untouched, and only our own model carries the clarified meaning.

Because these are named arguments, every construction site and every reader of the old properties has to be updated, which I still need to search for across the project. If the model is persisted, a column rename may need a migration or an explicit column-name mapping; I still need to check that. A test should confirm that `toDbModel` still maps both API display bids into the renamed fields, and that the error conversion leaves them null.